The clip layout measure policy takes two optional vertical spacing values named `trueFab` and `streakIndicator`. Neither name says what the value does. One sets the gap that keeps the message/metadata overhang clear of the fabs' bottom limit. The other sets the gap between the fabs and the primary info, and also caps how low the primary info may sit. Anyone tuning clip spacing has to read the placement arithmetic to work out which value controls which gap, and that invites mistakes. Both values should have names that describe the spacing they control. Layout behaviour must not change.

`ClipLayoutPolicy` receives two nullable ints, `trueFab` and `streakIndicator`, and passes them into the placement routine. `streakIndicator` is used in two places. First, it is the gap above the unclamped primaryY when the fabs are anchored above the primary info in the ABOVE_ACTION progress-bar position, falling back to yMargin. Second, it sets how far the primary info's bottom must stay above fabsBottomLimit when computing primaryPlacedY. `trueFab` is used only in the message clamp: with metadata content and a positive messageOverhang, messageY is capped at fabsBottomLimit minus `trueFab` minus the overhang. That clamp appears twice, once in the no-overlap branch and once in the overlap branch.

The problem is naming. Neither name says these are spacing values. "fab" and "streak indicator" read like UI elements, and the inline comments repeat them ("with streakIndicator (or yMargin) as the gap", "stays trueFab above fabsBottomLimit"). So the comments, which exist to explain the arithmetic, teach the wrong mental model. I want the message/metadata gap to be called `metadataToProgressBarSpacing`. The gap between the progress bar region and the action/primary info should be `progressBarToActionSpacing`. These match how the surrounding code already talks about the progress bar, metadata content and actions.

I'm doing a straight rename and leaving the arithmetic alone. I could restructure, for example folding the duplicated message clamp into a helper or merging the two spacings into the `EmbeddedClipLayoutSpacing` config. Either would mix a behaviour-neutral rename with structural change and make review harder. I want every comparison, fallback and bound to stay byte-for-byte equivalent. That covers the `?: yMargin` fallback, the `== null || < 0` guards that skip the primary cap, the `>= 0` guard on the message clamp, `coerceAtLeast(0)` on the fabs y, and the `minOf` caps. Only the identifiers and the comments that mention them change. The worked numeric examples in those comments stay valid as written because they describe the same math.

The rename covers the constructor properties, the placement function's parameters, every use inside it, and the named arguments in the call from the measure block. The comments need updating too, so nobody reading them goes looking for a fab or a streak indicator. Outside this file, I still need to check how `ClipLayoutPolicy` is constructed. The class is internal and I expect no other file to change, so callers probably pass these arguments positionally. Positional callers keep compiling, since the order and types are unchanged. Any caller using named arguments `trueFab =` or `streakIndicator =` would break and must be updated, so I'll search for those before finishing.

On edge cases, a rename can't introduce new ones, but it is easy to swap the two values by accident because both are `Int?`. The positions must map exactly. The old `trueFab` slot becomes `metadataToProgressBarSpacing` and the old `streakIndicator` slot becomes `progressBarToActionSpacing`, both in the constructor and in the function signature. A swap would still compile and would quietly exchange the message clamp gap with the primary-info gap.

For tests, the thing to pin down is that behaviour is identical and the two values aren't crossed. A layout test should pass distinct values for the two spacings and check three things. With metadata content and an overhang, the message y is capped by fabsBottomLimit minus the metadata spacing minus the overhang. The primary info's bottom stays the action spacing above the limit. In ABOVE_ACTION with fillScreen, the fabs sit the action spacing above primaryY. Null and negative spacings should still skip the caps, and a null action spacing should still fall back to yMargin for the fabs gap.